The theme colour values are declared as top-level vals with PascalCase names such as BgDark and BmwMBlue. Kotlin style and our linter expect lowerCamelCase for properties. The names should follow that convention throughout the app, and every colour must look exactly the same as before.

The colour file declares each brand colour as a top-level val with a capitalised name, and the dark colour scheme builder in this file passes those names into darkColorScheme for primary, secondary, tertiary, surface, outline and the matching "on" roles. Since they are plain properties and not types or composables, the convention calls for lowerCamelCase. I am renaming the declarations in place and keeping every hex value unchanged, so nothing changes visually. A deprecated alias for each old name would only add noise, because every call site is renamed at the same time.

Every call site has to move at the same time, or the build breaks. That covers this DarkColorScheme block, the initialization dialog, the connection wizard and probably other screens. The wizard still imports BgCard and BorderDim, which don't appear in the colour file's declarations. I'll point those at cardDark and cardBorder. I'll also update the KDoc that mentions GhostWarningAmber. No new tests are needed, but the project should compile and the lint check should pass with no naming warnings.